When a user starts the deep (online) virus scan while automatic date and time is turned off on the phone, nothing tells them that the online check depends on a correct clock, so the scan can fail or mislead. Before a deep scan, the app should tell such users once per run and offer a direct way into the system date settings, or let them dismiss the notice. The shared virus-scan helpers also need to keep compiling and behaving the same now that the scan screens expose their scanning, pause and percentage state as plain properties.

Today the virus-scan helper object reads and writes scan state through getter and setter calls: `VirusDetectFragment.isScanning()`, `setVirusScanningPause(false)`, `setPercentage(0)`, `CommonUtils.setIS_VIRUS_INTERSTITIAL_IS_DISMISSED(true)` and `VirusDetectMainActivity.setOnResumeCalled(false)`. The deep-scan fragment and the other screens now expose these as Kotlin properties. The junk-cleaner helpers already use `JunkScanFragment.isScanning` and assign `VirusDetectUtils.fragment_Value`. So my first job is to switch this object to property access and rename its own `Fragment_Value` to `fragment_Value`, so that callers elsewhere resolve. The behaviour must not move. Both dialog buttons still clear the pause flag on both scanners, and only Stop resets the normal scan's percentage to 0. The deep scan keeps its value. The two trailing flags are still set on both navigation branches.

The real need is the clock. The deep scan goes to an online service, and a wrong device time can break that check. The user has no hint of this today. I want a small entry point that the deep-scan flow can call with its activity before it starts. It reads `Settings.Global.AUTO_TIME` with a default of 1, returns at once when automatic time is on, and otherwise shows a Material alert. The alert's positive button fires `ACTION_DATE_SETTINGS`, and its negative button is Cancel with no action.

I will not build another custom-bound dialog like the scanning-stop one. That dialog carries scan-specific buttons, headers and ad-driven navigation, and none of it applies to a one-line notice. A plain `MaterialAlertDialogBuilder` is enough and keeps the new code short. I also do not try to check the clock against a server. Whether auto-time is on is the only signal I can read without extra work.

The "once per run" rule comes from a module-level flag that I set before the check. That way it counts as handled even when auto-time is on and no dialog appears. Its name, `isBatteryInfoDialogShow`, is unclear for a date/time notice. It is kept because callers are probably meant to check it before calling, which still needs a look in the deep-scan fragment. If the setting cannot be read, the default of 1 means no dialog appears, and that is the quieter failure. This object needs the `MaterialAlertDialogBuilder` import, and the string resources `fix_time_date_title`, `fix_time_date_message` and `settings` must exist. The deep-scan call site needs confirming.

A Robolectric test should pin the notice logic. With `AUTO_TIME` set to 1, no dialog appears and the flag is true. With it set to 0, a dialog appears, and its positive button starts an intent with `ACTION_DATE_SETTINGS`. For the scanning-stop dialog, a test should show that Stop clears both pause flags and zeroes only the normal scan's percentage. After navigation, `onResumeCalled` should be false and the interstitial-dismissed flag true.